The CardsTest file carries dead weight. Its imports include Bundle and the simple-eventbus EventBus and Subscriber, and it keeps a nested Shares subscriber class counting "share_video" events, yet none of it is used. The file should compile cleanly without these leftovers, so readers aren't misled about what the tests check.

In CardsTest, Shares is a public static nested class. Its @Subscriber(tag = "share_video") onShare method increments a videos counter. Nothing in the file appears to register it on an EventBus or read that counter, so it looks like a remnant of an earlier way of checking shares. The Bundle import and the EventBus/Subscriber imports appear to exist only for leftovers like this. I want to delete the class and those three imports rather than rewire a test around them. Adding a new assertion on share events would be a separate decision, and the preview and download tests above already make their assertions without it.

Before deleting, I still need to search the project for any reference to CardsTest.Shares, because it is public and some other test could use it. After the cleanup the test class should compile, and the existing card tests should pass unchanged. Several sibling test files get the same unused-import trimming.